The favourited-videos list does not bind its rows reliably. A row's title is read from the favourite wrapper rather than from the video it holds. The cover check looks at the video's mobile thumbnails but then loads a different image field, so the picture can disagree with the check. Row taps open the detail page with a request code of 1, but they are not handed the host Activity. The adapter is also untyped, so wrong entries only fail at runtime. I want each row to show the video's own title and first mobile thumbnail, taps to open the detail page properly from the hosting screen, and the list to be typed to its favourite-video entries.

Right now `FavVideoAdapter` extends `Jin10LoadQuickAdapter` with no type arguments. It overrides `convert(BaseViewHolder, Object)` and casts each entry to `FavItem` before calling `bindItem`. In `bindItem` the title comes from `item.getTitle()` on the wrapper, while the date already comes from `item.getData().getDisplay_datetime()`. So the header fields are read from two different objects. The cover branch tests that `getMobile_thumbs()` is non-null and non-empty, then loads `getHorizontalThumb()`. That value is not the one just checked, and the existing comment flags the mismatch. Both navigation routes end with `.navigation(DensityUtils.contextOf(v), 1)`.

I'll give the adapter its real parameters: `FavItem<VideoDetail.DataBean>` and `BaseViewHolder`. Then `convert` receives the typed item. The existing cast becomes redundant but harmless, so I'll leave it. The title will come from `item.getData().getTitle()`, matching the date. The cover will load `getMobile_thumbs().get(0)`, which the guard has just proven exists. I prefer that to dropping the guard and trusting `getHorizontalThumb()`, because the else branch already clears a recycled cover by loading an empty source. I update the comment to match.

For navigation I'll pass `DensityUtils.getActivity(v)` on both the edit-mode-off routes, the ad/article-style one and the `/app/VideoDetailActivity` one. A request code only means something for a result-returning launch, and that needs an Activity rather than an arbitrary Context. The same swap is being made in the news adapter, so the helpers stay consistent. I still need to check how `getActivity` behaves when the view's context doesn't resolve to an Activity. `trackClick` stays where it is, after either route, with no tracking in edit mode.

Edge cases: a video with null or empty `mobile_thumbs` must still go through the placeholder path. A recycled row must not keep the previous cover. A null `getData()` would throw now as before, so that is unchanged. A test should pin down several things: the title text equals the data bean's title, not the wrapper's. The loaded cover is the first mobile thumb. A row with no thumbs shows the placeholder. A tap outside edit mode launches the video detail screen from the host activity with request code 1. A tap in edit mode does not navigate.